The store and market notification choices held by DownloadTask can drift from what is actually saved in preferences, because when the NotificationPreferencesViewModel side writes a value, this object keeps showing the old one until reset() is called. Both choices should always reflect the stored preferences, with no manual reload.

Right now storeNotifications and marketNotifications are backing fields seeded from prefs.getBoolean at construction time, each defaulting to true. Their setters update the field and write to prefs. That means the object owns a copy. If anything else writes the STORE or MARKET keys, the copy goes stale until someone remembers to call reset(), which re-reads both keys. I could keep the cache and register an OnSharedPreferenceChangeListener. That adds lifecycle handling and the usual weak-reference pitfall with listeners, so it isn't worth it for two booleans. Instead I make both properties computed: the getter reads prefs with the same default of true, and the setter writes through with apply().

reset() then has nothing to do. I leave it as an empty function with a comment instead of deleting it, because callers elsewhere probably still invoke it and should be checked. The class comment no longer mentions reset re-reading. A test should write a key directly into the SharedPreferences and then confirm the property returns the new value without calling reset. It should also confirm that each property defaults to true when its key is absent, and that setting a property persists the value to its key.